The terminal details screen has no test covering the favorite button. That leaves the collect-and-drop flow unguarded. If it regresses, users could see the wrong button state, or their saved pile list could diverge from what the screen shows. We want a test that collects a terminal, then uncollects it, and checks both results.

Existing tests in TerminalDetailsActivityTest set up a user with the user(...) helper, open the screen with open(), and use Ui.await, Ui.lastToast and Ui.nextStarted to watch asynchronous effects. Nothing exercises R.id.favoriteBtn. The toggle probably runs asynchronously, so a direct assertion right after the click would be flaky. I follow the established pattern instead: click, then await the button's selected state.

The test pins down four things in order. After the first click, the button becomes selected. The toast reads 收藏成功. The user's collectedPiles array holds exactly "1101001", which I assume is the id of the pile open() loads; that still needs checking. After a second click, the button deselects and the array is empty. Checking the stored array as well as the view state catches a UI that flips without persisting. I need to confirm that `user` is a field the helper sets, and that assertTrue is imported.